The cards list currently resolves a plain, unqualified Router, so it navigates on whichever router the scope happens to provide rather than the one belonging to the payment cards flow it now runs inside. It should use the flow's own router, so that close and exit actions act within that flow and do not leak into outer navigation.

The hand-written Toothpick factory for CardsList.Deps currently calls getInstance(Router::class.java) with no name. CardsList.Deps is moving to take its router through the FlowNavigation qualifier, so the factory has to ask for the same named binding. Toothpick keys named bindings by the qualifier annotation's canonical name, so I pass FlowNavigation::class.java.canonicalName as the name. That matches how the CardsFlow.Deps factory resolves its router. If the factory keeps the unqualified lookup, the annotation on Deps does nothing, and the list would probably get the outer app router, or fail if that router is unbound in the flow scope.

I also import FlowNavigation here. Nothing else in this factory changes: the other dependencies stay unqualified. A test should build the flow scope with a FlowNavigation-named Router, resolve CardsList.Deps, and check that its router is that instance. Whether every scope that creates the cards list binds this named router still needs a look.